When a user taps "去使用" (use) on a coupon in My Coupons, the app returns to the main tab screen, but that screen does not switch to the home tab. It stays on whichever tab was showing, usually Mine, so the user does not land where they can spend the coupon. Tapping "use" should bring the existing main screen to the front with the home tab selected and its content visible. The coupons test should check this too, not only that the intent is sent.

Today the coupon adapter's child-click listener in MyConponsActivity navigates to JPTabMainActivity with only FLAG_ACTIVITY_CLEAR_TOP. JPTabMainActivity selects tab 0 only in processLogic, which probably runs during initial creation. Without SINGLE_TOP, CLEAR_TOP probably finishes the existing instance and recreates it, which is wasteful and drops its state. If it were reused instead, processLogic would not run again, so the tab would stay on Mine.

I'll keep a single main instance. I'll add FLAG_ACTIVITY_SINGLE_TOP alongside CLEAR_TOP so the existing activity receives the intent instead of being rebuilt. Then I'll override onNewIntent in JPTabMainActivity to call super and then select(0). Recreating the activity on purpose would also reach the home tab, but it throws away the other tabs' fragments and state for no reason. select(0) is what processLogic already calls, so reusing it should keep the tab text styling and fragment switching consistent. onNewIntent fires for any re-delivered intent, not only coupon taps, so I should probably check whether any other caller re-launches the main screen and expects a different tab.

The existing test launches the main activity through a helper and asserts only the CLEAR_TOP bit. I'll build it with Robolectric.buildActivity(...).setup() so I keep the ActivityController. Then I'll assert that both flags are set, feed the captured intent back through tabs.newIntent, and check that tv_home is selected and HomeFragment.getInstance() is visible. That pins down both the flags on the outgoing intent and the main screen's behaviour when it receives them.